The activities in flc.ast.activity call utility helpers through short, unclear names: h_2.C, h_2.g, S.a, ToastUtils.a, and M_2.a. In the privacy-note screen, and in the bank, Wi-Fi and category screens, nobody can tell from these calls what they do. Each add method also keeps an unused TimeHelper local. Empty-list checks, clipboard copies and toasts should go through the library's descriptively named calls, and the dead lookup should be dropped. Behaviour stays the same and the screens become readable.

In PrivacyNoteActivity, getNoteData checks whether the list from NoteManager is empty with h_2.C. When it isn't, it shows listView and hides titleView. addNoteBean creates a NoteBean stamped with System.currentTimeMillis(), stores it, and shows R.string.note_save_success through S.a. The method also assigns M_2.a to a TimeHelper local that nothing reads, and that is the only reason the time import exists. From how they are used here and in the sibling activities, h_2.C is probably an empty-collection test, h_2.g a clipboard copy, and S.a a short toast. I'll map them to CollectionUtils.isEmpty, ClipboardUtils.copyText and ToastUtils.showShort, and drop the TimeHelper local and its import.

I'm keeping everything else as it is, including the currentTimeMillis id, so this change only renames and does not touch logic. One edge case is the negation. The check must stay !isEmpty, so that a null or empty list still leads to the empty-state branch. I'm assuming isEmpty treats null as empty the way h_2.C did, and that still needs a look. The same swap applies to BankListActivity, WifiPwdManagerActivity, CategoryListActivity and any other callers. A test should pin down the list/empty-state visibility for both an empty and a non-empty store, and check that the save toast still fires after adding a note.